Announcement descriptions in the detail screen can display garbled text when they contain non-ASCII characters such as accented names or symbols. The description HTML should render correctly as UTF-8. The announcement test should confirm that the content is loaded with that encoding.

Right now AnnouncementDetail passes the fetched description straight to WebView.loadData with "text/html" and a null encoding. Through that path the WebView probably misreads multi-byte characters, because it has no declared charset and the data is handled like a URL-encoded string. So characters like "é" or "%" in the HTML can come out wrong. One fix is to keep loadData and pass "UTF-8", but loadData still treats the data as URL-escaped. I'd also have to percent-encode or base64 the string myself. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the raw string as is. It's the simpler and more predictable choice.

In AnnouncementTest, the assertion that reads lastLoadData will no longer see anything, since the shadow records the two calls separately. It needs to read lastLoadDataWithBaseURL instead. It should check that the data still contains "<b>Friday</b>" and that the encoding is exactly "UTF-8", so a later return to plain loadData gets caught.